TweenSpec's hashCode relies on an odd helper, Hashing.hashInt from an ordinals package, to hash delayMillis. The rest of the animation code now uses the real Compose and Kotlin APIs. This class should hash its fields with standard Java facilities and drop that dependency.

Today TweenSpec.hashCode combines durationMillis, easingSpec.hashCode(), delayMillis and startDelay with the usual multiply-by-31 pattern. For delayMillis it calls Hashing.hashInt, while startDelay already goes through Long.hashCode. The ordinals.Hashing import is the only reason the class depends on that package. It is unclear what hashInt does beyond returning the int. The neighbouring classes are moving off local shims onto androidx.compose.animation.core and kotlin types, so this helper should go as well. Integer.hashCode(int) matches how startDelay is already hashed and returns the value itself.

The fix is to call Integer.hashCode(this.delayMillis) and remove the import. Everything else in the hash stays the same: the order of fields, the 31 multipliers and Long.hashCode(startDelay). A test should check that two TweenSpecs with equal fields hash the same, and that changing only delayMillis usually changes the hash. Before removing the class, I still need to check whether anything else imports ordinals.Hashing.